The recharge-from-payment-page test only checks that the balance updates after a recharge. It should also confirm that the recharge shows up as the newest entry in the home screen's bill list, so that a regression where recharges stop appearing in the bill history gets caught.

Right now rechargeFromPaymentPage calls homeLoggedIn() and ignores its result. It then drives SelectDataActivity through to the recharge activity, feeds the result back with receiveResult, and waits for the balance text to read "5200.00". Nothing checks that the bill history reflects the recharge. To check that, I keep the IndexActivity that homeLoggedIn returns and click its zhangben tab.

The bill list probably loads on demand, so I first await zhangbenlist being present, then await the ListView's count going above 2 before reading anything. That avoids flaky reads while data is still arriving. I inflate the row at position 1 through the adapter's getView, not position 0, since the first row is probably a header. I assert its huankuanjine text equals "充值 ￥：200.00", which pins down both that the newest bill is the recharge and how the amount is formatted. No production code needs to change.